The editor's Robolectric tests tap items in the editor's RecyclerView lists (frames, effects, fonts, text colours, sticker colours) in several inconsistent, copy-pasted ways. The editor screen test has its own private tap helper. The sticker tests inline the lookup and click each time, sometimes idling only before the click and sometimes on both sides. This makes the tests harder to read, and a missed idle can leave a test checking state before posted work has run. Every list tap should go through one shared "tap item as a finger does" step, used the same way across these test classes.

Right now EditorScreenTest has a private static tap(EditActivity, listId, position). It calls EditorHost.idle(), finds the RecyclerView by id, and calls performClick on the itemView of findViewHolderForAdapterPosition(position). Then it idles again. StickerTest does the same work inline in three places, with small differences. The sticker-colour test and the text-style test idle before the click but not after. The pick helper idles on both sides. The private helper can't be reused because it is private to one class and takes an EditActivity.

A view holder for a position only exists after layout. So the idle before the click is what lets the adapter bind after its icon click swaps lists. The idle after the click lets posted work and AsyncTask results land before the assertions run. The code that is missing the trailing idle probably works today only because that click's effect is synchronous. It is fragile all the same.

The natural home for a shared helper is EditorHost, since it already owns start, writePhoto and idle for these tests and sits in the activities test package. I'll add a package-private static tapItem(Activity, listId, position) there that does idle, find, click, idle. I'll take a plain Activity rather than EditActivity so it makes no assumption about the concrete type. That means EditorHost needs imports for Activity and RecyclerView, and EditorScreenTest loses its RecyclerView import along with the private tap. I could instead promote EditorScreenTest's tap to package scope, but making one test class depend on another is worse than putting the helper next to idle.

Callers to convert: in EditorScreenTest, the frame pick, both effect taps, and the font and colour taps on rvtext. In StickerTest, the sticker-colour tap, the two rvtext taps, and pick. The sticker-colour test still asserts the adapter is a StickerColorAdapter before tapping, so I'll keep that check and inline the cast. Position arguments stay as they are, including indexOf lookups on asset lists. If an asset went missing, indexOf would return -1 and the holder lookup would give null. The test would then fail with a NullPointerException, the same as it does today, so that behaviour doesn't change.

This is a test-only refactor, so the real pin is that every affected test keeps passing with the same assertions. Those assertions are the frame bitmap match, lookup filter set then cleared, the serif typeface measurement, the #e60012 colour on the preview and on the sticker pixel, and the picked sticker counts. The three StickerTest taps that gain a trailing idle are the spots to watch. If one starts failing, it points to posted work that was being skipped before.